The QR code dialog misbehaves. When it is opened in QR mode, the layout that should stay hidden pops back into view as soon as the dialog appears. If the message is empty or no code image can be made, the dialog shows a stale QR image from an earlier use instead of the error picture. Separately, calling show() when the dialog was built with a non-Activity context crashes. The QR dialog should look right every time it is shown, show the error picture whenever no code is available, and never crash on show().

The builder is a reused singleton, so state from one use carries into the next. In `onShow`, `mLinearLayoutView` is made visible every time, no matter which layout `setInfoOrOp` picked. For flag 3, the QR code case, that undoes the layout choice. The branch probably hides that view on purpose. The listener has no memory of which mode was chosen, so I'll keep a boolean field for QR mode. I set it in `setInfoOrOp` only for the flags it handles, 1 through 6, so an unknown flag leaves the previous mode alone. `onShow` then skips the visibility change while QR mode is on.

The QR branch tests `mMessage.getText() == null`. On a TextView that is probably never true, because an empty message comes back as empty text rather than null. So the error picture is in practice never shown. When `GenerateTwoDCodeUtils.createCode` returns null, nothing is set, and because the instance is reused, the previous bitmap stays on screen. I'll treat an empty message and a null bitmap the same way. Generate only if the text is non-empty, and if the result is null, show the error picture. That path also has to clear the image drawable, otherwise the old bitmap still draws over the error background. On success, the bitmap and FIT_CENTER are applied as before.

In `show()`, the guard only checks `tmpContext` for null and then casts it to Activity, which throws for an application or service context. An `instanceof Activity` check covers both null and the wrong type. The cost is that the dialog silently does not show for non-Activity contexts. That is better than crashing, and those contexts could not have worked before anyway.

Tests should check several things. In QR mode, `mLinearLayoutView` stays hidden after the dialog is shown. Switching to another flag and showing again makes it visible. An empty message, or a null bitmap from the generator, shows the error picture with no leftover bitmap, even straight after a successful QR show. `show()` with a non-Activity or null context neither throws nor shows anything.